Several UI helpers and sensor view-model functions use parameter names that clash with nearby code or with their own log text. For example, `selectSensorCustomItem` logs `item=` but its parameter is `node`. The names should be consistent so call sites read the same way, with no change in behaviour.

Today `switchLeftBackground` and `switchRightBackground` take a `checked` flag that picks between the yellow-tinted gradient and the grey one. `UtilityLeftText` takes `selected`. `selectSensorCustomItem` and `removeSensorCustomItem` take `node`, yet log it as `item=`. `toggleSensorCustomItem` takes `segSign`, which is the same name as the `segSign` property it writes on `sensorSelectedItem.value`, so the assignment and the `sensRefDataEdit` call are hard to read.

I am renaming these to `clicked`, `isSelect`, `item` and `seg`. Only the names change; logic, colours, shapes and the API calls stay as they are. Every caller passes these as named arguments, so each call must be updated too. That covers `ComposeSwitch`, the `UtilityDialog` rows, `ComposeSensorItem` and `CustomizeSensor`. The comments in `ComposeSwitch` that quote `checked =` need the same update. There are probably other callers I still need to check. The tests should confirm the build compiles and that the switch still highlights OFF when `state` is false and ON when it is true.